The test helper that boots the shipped web app in embedded Jetty installs a JVM-wide default cookie handler the first time it starts. That silently changes HTTP behaviour for every other test in the JVM. Tests should instead run without any hidden, global cookie state.

Right now `base()` calls `CookieHandler.setDefault(new CookieManager())` the first time it creates the `Server`. The class comment advertises this as requests keeping the HTTP session's cookie. That default is process-global. Every `HttpURLConnection` opened anywhere in the test JVM afterwards stores and replays cookies. So the session a test sees depends on which tests ran earlier and in what order. A test can pass only because an earlier request left a session behind. I am dropping the global handler, its two imports, and the comment wording about cookies.

I am not resetting the handler after each test. The server is started once and shared, so a teardown-based reset would be awkward and still leak state between tests. Any test that really needs a session should probably carry the `JSESSIONID` cookie itself. That needs a look across the callers of `base()`, since tests that relied on the implicit session may now fail. A useful check is that two consecutive requests without an explicit cookie get separate sessions.